The sound diagnosis screen's fragment is named AldaFenFragment. The name does not say what the screen does, which is diagnosing and optimizing sound delivery. It should carry a name that matches that purpose and its package. The activity, presenter, view binding and the Robolectric test must keep working under the new name.

The fragment is a plain class under com.brisatix.rennevel.ui.setting.sound.diagnosis whose doc already calls it the sound diagnosis and optimization screen, so renaming it to SoundDiagnosisFragment is purely a rename. Every typed reference has to follow. That covers the cast and the newInstance66 call in AldaFenActivity, the generic parameter and constructor of AldaFenFragmentPresenter, and the matching _ViewBinding class with its target field. It also covers the self-references inside the fragment, SoundDiagnosisFragment.this and the dispatchResult parameter. I keep the presenter and activity names as they are so the change stays narrow. The binding class has to be renamed together with the fragment, because its name is probably paired with the fragment's name. A mismatch would leave tvLabel and the other fields unbound.

In the test, the cast from findFragmentById(R.id.contentFrame) must use the new type, or the test fails to compile. Its assertions stay unchanged: tvLabel, tvOptimize and tvUnableReceive still need to show the expected strings and visibility. That confirms the renamed binding still fills those fields.